The foreground service that shows the ongoing notification, runs the bus jobs and carries the trip location feed is never started when the app launches. So good GPS fixes never reach the order store's zones, and an underway order's taximeter misbills the track. It should start with the app.

Right now `App.onCreate` creates the high-importance notification channel on Oreo and later, then stops. Nothing starts `EmptyService` at that point. Meanwhile `LocationTracker` is about to post a `BusGPSGoodLocation` alongside `BusGoogleLocation`. The service is probably what subscribes to that event and pushes fixes into the order store's zones, but only if it is running. That is why `CostCalculatorTest` has to call `orders.updateDriverLocation` by hand today. I'll start the service at the end of `onCreate`, after the channel exists, using `ContextCompat.startForegroundService`. It calls `startForegroundService` on API 26+ and falls back to a plain `startService` on older devices, so I avoid writing my own version branch. On 26+ the service must promote itself with `startForeground` soon after starting, so I still need to check that it does that with the channel.

In the test, I'll drop the manual `updateDriverLocation` call. Instead I'll take the intent from `shadowOf(App.instance).getNextStartedService()` and build the service through Robolectric with create and startCommand. That pins one thing: fixes fed through the location provider alone get the track billed by rates, minimum and zone.